After the Bluetooth server is destroyed, clients can still connect to it. The server only closes existing connections. Its service keeps accepting new clients, so a stopped session stays reachable. Shutting the server down should stop it taking connections, and a test should prove this.

At present, BTServer.destroy walks the queue backwards and calls removeConnections on each entry. It never closes the notifier. The accept loop treats every IOException from acceptAndOpen as a retry, so even after destroy it goes on waiting for clients. To stop it, destroy has to close the notifier and set a flag. The loop can then tell a failure it caused itself from an ordinary one and return only in that case, rather than ending on every accept error. Closing the notifier is also what makes the advertised service unreachable. If the notifier never opened, destroy must skip it, and run should return early when it cannot get the local device or create the notifier.

In the SessionTest destroy test, I capture the host's btspp URL on port 1 while the host stack is set as the thread's stack. I then call destroy, switch to a fresh device and try Connector.open. An IOException must come back, and the existing check that the queue is empty after destroy still holds. Separately, accepted clients whose streams did not open are probably dropped before their name is read. For that, removeConnections has to tolerate null streams.